When a member adds a progress (InBody) record, the saved entry should carry the BMI category description that matches the computed BMI, not only the number. Today the test checks only the number, for a value in the normal range, so a wrong or missing category would go unnoticed.

The progress test types 165 cm and 65 kg. That gives a BMI of about 23.9, and the test only checks the stored "bmi" field within 0.05. Nothing looks at the stored "desc", and the value sits well inside one band, so a wrong mapping from BMI to category would pass. I am switching to 175 cm and 78 kg. That is 78 / 3.0625, about 25.47, which rounds to the 25.5 the test expects. It also puts the record in a higher band, so I can assert that "desc" equals the string R.string.BMI3.

I use the same inputs as the standalone BMI calculator test, which expects "(25.5)" and BMII3. That keeps the two screens consistent for the same person. The raw value is only just past 25, so whether the category comes from the rounded or the unrounded BMI still needs a look in the code that builds the record. The checks for the empty-weight error, the user_id of 3 and the image stay as they are.